The account-registration steps live privately in the account tests, and the shared test base repeats them inside signIn. Tests that need a registered account that is not logged in have no shared helper to call. I want one reusable way to register an account without logging it in, so that both signIn and the account tests use the same steps.

Today signIn in the abstract AppTest builds a DataViewModel by hand. It asks getPhoneCode with true, waits for sendCodeLd, and registers with "nick" and the code from server.codeFor(account). It waits for requestSuccess, then logs in and saves the user. AccountTest has a private register that repeats the same first half. That copy can drift from the one in signIn, and other test classes cannot reach it.

I'll lift the register half into AppTest as a public register(account, pwd). It returns the view model through apply, so signIn can go on to login on the same instance and keep reading userLd from it. Returning the view model is better than returning Unit because signIn needs it. The private copy in AccountTest then has to go, along with its DataViewModel import. Otherwise its private member would clash with the inherited public one.

Behaviour should stay the same. The existing AccountTest cases that call register, and every caller of signIn, cover this.